On the product page, picking a specification updates the result text, the "已选" summary and the add-to-cart button, but the warehouse (cangku) part is not refreshed for that choice. Also, favouriting should target the product the page is actually showing, not only the id it was opened with.

When mProPricesData is set and mGuigeResultTv exists, the code joins getKey_name() into the result text and the "已选" line and enables mAddToCartTv. Nothing there rebuilds the warehouse options, so they probably still match the earlier specification or stay empty. I'll call addCangku() right after the button is enabled, inside that same null check, so it runs only when a price entry has really been picked. I still need to check that addCangku() tolerates repeated calls, for example by clearing old views first, because users switch specifications often.

collectClick() reads the id with getArguments().get(AppDefs.ARG_ID). That is an untyped lookup, and it can differ from mProductId if the page loads another product. Using mProductId keeps the favourite request on the same product as the rest of the page. Tests should check that changing specification refreshes the warehouse section, and that favouriting sends mProductId.